The payment view models, PaymentViewModel7 among them, are built on in-house wrappers. They extend ViewModelBase2, take their text inputs as Observable3 streams, and trim input with StringUtils2. Callers that hold ordinary RxJava observables, and code that expects a standard Android ViewModel, cannot work with these classes directly. The view models should extend the standard lifecycle ViewModel, accept plain RxJava Observables of CharSequence for the bill-fetch fields, and trim with the Kotlin standard library. Behaviour should stay the same: trimmed values are written to the model and validity drives the button state.

Today PaymentViewModel7 extends ViewModelBase2. Its onPaymentBillFetchViewReady takes three Observable3<CharSequence> inputs and merges them with Observable3.combineLatest using a Function3 that returns a Boolean. For each emission it trims the from-account, consumer-id and plan text with StringUtils2.trim. It stores the first two on the BillPaymentFormState2 through setFromAccount and setConsumerId, and sets the plan on getPlan(). Then it checks validity to drive the button-enabled flag. The need is not a logic bug. The class depends on project-specific base and stream types instead of the standard androidx and RxJava ones, so callers and lifecycle tooling that expect the standard types cannot plug in.

The fix is to swap the types and leave the logic alone. The class will extend androidx.lifecycle.ViewModel. The three parameters become io.reactivex.Observable<CharSequence>, and the combine call moves to Observable.combineLatest. Trimming moves to kotlin.text.StringsKt.trim. The Function3 body and the order of writes to the model stay as they are. I could add an adapter that turns Observable into Observable3 and keep the old signatures, but that would keep the custom layer alive. Sibling view models are moving to these same types at the same time (PaymentViewModel5, PaymentViewModel9, BillPaymentViewModel2), so a direct switch keeps the classes consistent. PaymentViewModel9 also moves its LiveValue fields to MutableLiveData. This class already imports MutableLiveData and needs no such change.

Edge cases. combineLatest still emits only after each input has produced at least one value, and then again on every change. Trimming must still turn whitespace-only text into an empty string so validation treats it as empty. I should check that StringsKt.trim on a String returns a CharSequence whose toString() matches what StringUtils2 produced. I should also check that nothing relied on ViewModelBase2 behaviour, such as a disposable container or onCleared handling. Every caller of onPaymentBillFetchViewReady, probably fragments wrapping text-change streams, now has to pass standard Observables.

A test should feed three PublishSubjects into onPaymentBillFetchViewReady and confirm nothing happens until all three have emitted. It should then send padded strings and check that the model holds the trimmed values, including the plan through getPlan(). Finally, it should confirm that the button-status output follows the model's validity as the inputs change.